Code outside Op2MerchantStateManager cannot set the state-change or back-state callbacks today, because both listener properties are private. Callers also lack a shared static helper for running an Op2MerchantStatePredicate-style test. Both should be reachable, including from Java, so callers can react to screen-state changes.

Right now stateListener, which takes the new ScreenState, the previous ScreenState? and a Boolean?, and backStateListener, which takes a Boolean, are private vars. Nothing outside the class can assign them, so any caller that wants to hear about transitions is stuck. I'll make both public vars instead of adding setter methods. Kotlin property access already produces getters and setters for Java callers, and keeping the same names avoids a parallel API. currentState keeps its private setter, so outside code still cannot push state directly.

The companion object is empty today. I'll give it a @JvmStatic applyPredicate(target, obj) that returns target(obj), matching the body of Op2MerchantStatePredicate.test. Java callers can then use it without going through Companion. The predicate type itself probably still needs a look so it actually delegates here. Tests should check that an assigned listener fires on transitions and that applyPredicate returns whatever the function returns, including for a null obj.